The user-refresh helper on AuthProvider only works on Single chains that carry a value. Many auth operations are plain Completables with no value to pass on. Callers need to reload the user after such an operation succeeds, without inventing a dummy value to fit a Single.

Right now refreshUserSingleTransformer is generic over T and returns a SingleTransformer<T, T>. It flatMaps the upstream value into refreshUser() and maps back to that value, so the refresh runs only after the upstream succeeds. That assumes the caller holds a Single. Completable flows have nothing to thread through. I'll change the helper to return a CompletableTransformer that calls andThen(refreshUser().ignoreElement()), so the refresh starts once the upstream completes and its result is dropped. Errors from either stage still propagate. I'm keeping the method name to limit churn, even though "Single" in it is now misleading.

The interface signature and its doc comment change with it, and so do the test fakes, such as the one in NewPasswordPromptTest. Any existing compose() call sites on Single chains probably break and need converting, perhaps with ignoreElement() first. I still need to check those. A test should show that refreshUser is subscribed only after the upstream completes, and not at all when the upstream errors.